The app-rater code and its test use magic numbers: a bare 0 for the shared-preferences mode and a hand-multiplied 24L * 60 * 60 * 1000 for a day. The context parameter also has an odd mContext name. This should be cleaned up to read clearly, with behaviour unchanged.

Right now AppRater.app_launched opens the "apprater" preferences with mode 0. It decides whether to prompt by comparing the current time against date_firstlaunch plus DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. The test's firstLaunchDaysAgo helper uses the same literals to back-date the first launch. Both are correct but opaque. The mContext parameter name looks like a field-style prefix on what is really a plain parameter. I'll use the framework constants Context.MODE_PRIVATE, which is 0, and DateUtils.DAY_IN_MILLIS, which is a long, so the multiplication stays in long arithmetic. I'll rename the parameter to context everywhere it is used, including inside the click listener.

The test has to change in step. It should compute "days ago" with the same constant as production, so the boundary it exercises stays aligned. The existing tests should pass without any change to their expectations. Nothing new is being pinned down, only that the prompt timing is the same as before.